The retry loop in BaseRequest leaves each HttpURLConnection open after an attempt, whether it succeeds, gets an error status or throws, so connections and sockets pile up across retries and requests. Also, the POST connection writes a body without being marked for output. Both should be fixed so requests clean up and send reliably.

Right now each pass of the retry loop in the request method declares the connection inside the try block, calls openConnection2, reads the URL and response code, and then either returns, falls through on a 4xx/5xx, or catches an exception. On the last attempt it throws RequestException with code 3. Nothing ever calls disconnect, so a connection is dropped and abandoned on every attempt, including the retries. I'll declare the connection before the try, starting as null, and disconnect it in a finally. The null check covers openConnection2 throwing before any connection exists. Putting the cleanup in a finally, rather than adding disconnect calls at each exit, means the return path, the fall-through and the rethrow are all covered in one place.

In openConnection2 the method is set to POST and configureConnection runs, and then getOutputStream is called. Nothing I can see sets doOutput, so I'll call setDoOutput(true) before asking for the stream. Whether configureConnection already does this still needs a look. A test should check that disconnect is called once per attempt on success, on an error status and on an exception, and that the POST body actually gets written.